On the repair request form, when a category is passed in (for example from a chosen item, via "rebackname"), the category loaded from the server overwrites it with the first list entry, and an empty category list crashes the form. The passed-in category should stay. An empty list should leave the field blank, so the form keeps working.

Today BaoxiuActivity's onEvent for BaoxiuleibieEvent sets act_sendbaoxiu_receiver to the first category's name whenever the load succeeds. It does this even when the screen was opened with a "rebackname" extra, and even when getBaoxiuleibie() is empty, in which case get(0) throws. The failure branch also overwrites the field with the default "电教设备". I'll guard both writes with TextUtils.isEmpty(rebackname), and on success also check that the list is not empty. The popup should still be built from whatever list comes back, so a later tap on the field still behaves the same. I won't drop the preselect entirely, because the screens that open the form without a category still want the first entry chosen.

The test opens the form with rebackname "网络故障", waits until popupWindow exists, and checks that the text stays "网络故障". It also checks that the field is disabled, which I believe the existing rebackname handling already does; that needs a look. It then clears server.categories, opens the form with no extra, waits for the popup, and expects an empty field. That pins down the missing get(0) crash. I need the Intent import in the test.